Call state on the call repository and RTCP data source is read and written through Java-style getter and setter calls. Callers, including the audio manager, should use idiomatic Kotlin property access instead, so the call-handling code reads consistently and works with the repositories' property-based API.

The audio manager reads call state through method calls. In isAllowedToSwitch it loops on callRepository.isServiceActive() and isRtcpInitialised(), waiting 300 ms between checks. During the route switch it logs isRtcpInitialised() and reads getCurrentCallState() to decide whether the player should be touched. Across the codebase these getters and setters are being turned into Kotlin properties. For example, the RTCP data source now assigns isRtcpInitialised and lastRingingValue directly, and AVLibrary exposes serviceListener as a property. So every call site has to move to property access together, or the code probably won't compile.

In this file I only switch the four read sites to isServiceActive, isRtcpInitialised and currentCallState. Behaviour must stay the same. The polling loop keeps its condition and delay, and the null and state checks on currentCallState are left as they are. I still need to check that the repository declares these as val or var with the same backing values and not as snapshots taken once, because the loop depends on re-reading live state on every pass. A test should confirm that isAllowedToSwitch keeps waiting while the service is active and RTCP is uninitialised, and stops once either condition flips.